Sign-up and forgot-password screens don't talk to the server today. Submitting a valid sign-up form sends nothing and shows no reply. Entering a mobile number for a password reset does nothing either. Both should send their request to the web service and show the server's reply message, or a connection-failure notice, in a dialog.

Right now SignUp's GetResult.doInBackground posts an empty Runnable to the UI thread and returns an empty string, so nothing reaches the server. In ForgotPassword, a non-empty mobile number is silently ignored. Both screens need the same steps: post URL-encoded form data to the web service, treat an "Error" response from RestFullServiceCaller.URLCaller as a failed connection, and otherwise read the "message" field of the JSON reply. So I'll put that once in CustomData as a static helper next to the progress-bar helpers, rather than copying it into each task. Each screen only builds its own form (method signup or forgot_password, plus applnType android and its fields).

If the reply isn't JSON, or it has no message, the helper throws. The task catches that and returns null. onPostExecute then passes that null to customDialogDisplay, and I still need to check how that handles null. ForgotPassword also needs a new AsyncTask that opens and closes the progress dialog. Tests should drive both screens from the login screen's links. For sign-up, the test should check that the reply names a user ID and that the new account can log in with it. For forgot-password, it should check the server message that is shown.